The gallery and camera rows in PictureBottomSheetMenuKt get their row layout policy from a helper with an unclear name, `L_2.a`, and store it as the equally opaque type `D_2`. It is hard to tell that this is ordinary row measurement. Both rows should use the standard, descriptively named row measure-policy API and type, with the same layout, so the menu is easier to read and maintain.

Today both the gallery row and the camera row call `L_2.a(arrangement.f(), alignment, restartComposer, 48)` and keep the result as a `D_2`. Each call sits between the `restartComposer.e(693286680)` and `restartComposer.e(-1323940314)` group markers. Nothing in the name says this builds a row's measure policy, and the same pattern recurs in several other components. The sensible fix is to call `RowKt.rowMeasurePolicy` with exactly the same four arguments and type the locals as `MeasurePolicy`. The arrangement, alignment and the changed mask of 48 stay as they are, so behaviour does not change. I will not touch the surrounding group start and end calls, because they have to stay balanced with their closing counterparts.

I will replace the `O.L_2` import with the `RowKt` import. `O.M_2`, `O.N_2` and `O.P_2` are still used elsewhere, so they stay. `MeasurePolicy` also needs an import here unless one already exists, so I have to check the import block. I also need to check whether `D_2` is still referenced in this file, and drop it only if nothing else uses it. Other components that build rows the same way get the same edit so the codebase is consistent. A test should render the menu and confirm that both rows keep their height, padding, vertical alignment and click handlers. A compile check should confirm there are no unresolved or leftover imports.